When GPS is off, the map list's alert offers a "Change Settings" button, but it opens the security settings screen instead of the location settings where GPS is turned on. Users land in the wrong place and have to go looking for the toggle. The button should take them straight to the location settings screen.

In MapList, the "Change Settings" handler of the GPS alert builds its Intent with Settings.ACTION_SECURITY_SETTINGS. On some older Android releases location toggles sat under security, but on most devices that screen holds no GPS switch. ACTION_LOCATION_SOURCE_SETTINGS is the action meant for exactly this screen, so I swap it in. I'm not adding an SDK check to pick between the two, because the location action opens the right screen without one. The same alert text and handler are repeated in Main and BranchesMap, so they get the same fix, along with BranchesMap's comment that still says "security settings". I'm not going to merge the three copies into one helper here.

While I'm in onCreate, I'm also moving setCacheColorHint(0) so it runs after setContentView and goes through the lv reference. The list view then clearly belongs to R.layout.map_list, and all three list settings sit together. A test should confirm that the positive button starts an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS.